The work resource list screen does not behave correctly. The loading state is not what drives the fragment-scoped observer. Repository results for work resources do not reliably update the shared view model, with failures logged under the view model's name. The screen should show loading correctly and keep its list current.

In onStart the fragment observes viewModel.instantMessages with InstantMessagesObserver(this, 0), owned by the fragment rather than the view lifecycle. The work resources flow from workResourcesViewModel.repository is mapped through WorkResourcesTransform(workResourcesViewModel, 1) before it reaches InstantMessagesObserver(this, 1). Branch 0 of the observer probably reacts to a loading state, so feeding it the message list is the wrong source. I want it to observe viewModel.loading instead, keeping the fragment as owner.

For the mapping I am switching to ViewModelUpdater with index 1. On a SuccessResult that branch stores the data into viewModel.workResources. On an ErrorResult it logs "updateWorkResources: Could not load work work resources…" tagged with WorkResourcesViewModel's simple class name. That keeps these result-to-view-model updates in one class instead of a separate transform. Whether WorkResourcesTransform has other users still needs a look before I retire it. Tests should pin that a success updates workResources, that an error logs with that tag and leaves the list as it was, and that changes to loading reach the observer in onStart.